The notice repository with the four fetch calls (important-notice popup list, details, history, and mark-as-read) does not build. It refers to endpoint handles, a logging helper, an error type and configuration/locator names that the project does not define. Its debug-trace call also passes an argument name the shared base does not accept. I want it to compile against the shared repository plumbing and behave like its sibling repositories. Each call should resolve its own NoticeApi endpoint for the debug trace, log the trace endpoint, and report failures the same way as today.

Each fetch function in this class follows the same shape. It builds a full URL from a base URL plus the path of one API method, solely so a cached raw response can be found for a debug trace. Any failure there is swallowed and leaves the endpoint null. It then runs the request, parses an error body with Gson into an ApiResponse, and on failure builds a DebugTraceRequest and hands it to sendDebugTrace. None of the names used for those steps resolve. resolveEndpoint is called with ImportantNoticeFunction, ImportantNoticeRef, GetImportantNoticeHistoryAdapter and ReadImportantNoticeReference. ServiceLocator and ApiConfig are used as if they were objects. The error type is CategoryErrorType. Logging goes through DebugLog.log(), called with no argument right after a bare debugTraceRequest.endpoint expression that does nothing.

For the endpoints, I'll call the resolveEndpoint extension directly on NoticeApi method references, matching each call to its API: getImportantNoticePopupListRevmp, getImportantNoticeDetails, getImportantNoticeHistory and readImportantNotice. The sibling RemoteRepository2 keeps a private resolveEndpoint(KFunction) wrapper, and that wrapper is now getting a @JvmName there. Adding a second wrapper here would only repeat that indirection. The extension form also reads plainly, and ApiRequestRepository2 is moving to it too. The details call's error body gets parsed with ImportantNoticeDetailsTypeToken instead of the unknown CategoryErrorType. I still need to check that this token exists and types ApiResponse the way the details response expects.

For the rest of the plumbing, I'm following what RemoteRepository2 already does and adding small private members at the bottom of the class. They map this file's vocabulary onto the injected dependencies, which keeps the function bodies almost untouched. ServiceLocator becomes dependencies.retrofit, and Retrofit.get(service) forwards to create. ApiConfig becomes dependencies.appInfo, and AppInfo.getBaseUrl() returns baseUrl. On Response, body and errorBody become properties that delegate to the retrofit methods. ScreenEventBus.trackError() forwards to sendMaintenanceCheck(). RsoInfoErrorType and NotificationReadType2 are private TypeToken subclasses for the unread-notice and notification-read response shapes, which the remaining code probably expects. The alternative was to rewrite every call site against dependencies directly. That would have touched far more of each function for no change in behaviour.

The logging line becomes Timber.d(debugTraceRequest.endpoint), so the endpoint is actually logged. The sendDebugTrace call switches to the named argument request, which is presumably what the base declares. I should confirm that parameter name in BaseRepository, or wherever sendDebugTrace lives, before relying on it. The imports change to match: DebugLog goes, and Timber, ScreenEventBus, TypeToken, AppInfo, Response, Retrofit and the two response models come in.

The endpoint field is nullable throughout. If resolveEndpoint returns null, or the lookup throws, the endpoint stays null and the trace is skipped while the request still runs. The new accessors must not change that. Timber.d receives the trace request's endpoint. That is probably non-null by the time a trace is built, but Timber tolerates a null message either way. The Response property shims shadow nothing important: they are private extension properties and only apply inside this class.

A test should pin down several things. Each of the four functions should resolve the path of its own NoticeApi method, and the URL should equal the app info's base URL plus that path. When path resolution fails, the request should still be made. The details error body should parse through the details type token and fall back cleanly when the JSON is malformed. On a failed call, sendDebugTrace should receive the built DebugTraceRequest, and the endpoint should be logged once.